Several tests repeat the same steps by hand: make a table fail, ask for the next page, bring the table back, ask again. The copies have drifted; some settle before restoring and the collections ones don't. The retry-after-failure check should read and behave the same everywhere.

In this collections test I call Waits.failing("collects") and keep the Runnable it returns. I scroll OldScreensTest.toTheEnd(list), run the Runnable, and scroll again. The replies tests in OldScreensTest and ArticleDetailTest do the same, but they call Waits.settle() between the first request and the restore. Here nothing settles, so the failed request may still be pending when the table comes back. If it is, the test no longer proves that a failure is retried. Spreading four lines across each test invites this kind of drift.

I'll put the sequence in Waits as one helper that takes the table name and the next-page action. It always settles before restoring. The action is a small interface whose run may throw, because a plain Runnable would keep callers from passing throwing steps. All the copies go, the OldScreensTest collections one included. The assertions stay: the count still has to go from 11 to 13 only after the second request.